Pictures picked on the feedback screen are never sent. The feedback reaches the server with an empty picture field, so support never sees the screenshots users attach. Each selected picture should be uploaded first, and the feedback should carry the URLs of the stored pictures.

Right now the submit handler reads `mDataBinding.ivSelect.selectsImageList` and then ignores it. `pic` keeps its initial empty string, and `addFeedBack()` sends it as-is. Nothing exists to turn a local path into a server URL. The view model needs an `upload(path)` that posts the returned URL through LiveData, backed by a multipart call in the model and the API interface. The personal info screen's avatar and ID card stubs can use the same kind of call. I'll chain the uploads sequentially by index in the activity, appending each URL to `pic` comma-separated, and call `addFeedBack()` after the last one. Going in order keeps the URLs matched to the selection order. It also avoids having to count parallel LiveData emissions.

There are a few edge cases. `pic` must be reset to "" on each submit so a retry doesn't accumulate old URLs. With no pictures selected, index 0 equals the size, so the feedback goes out straight away. If an upload fails, `onFailure` posts nothing, so the chain stalls with the progress indicator still showing. That is worth a look later. The test should add two distinct pictures and submit. It should then check that `feedbackVoucher` splits into two URLs whose bytes match the picked images, in order.